The live list screen calls service methods under names that no longer match the shared API service, whose methods have been renamed. The code should call the service under its current names so it builds again and reads clearly, with the same requests and behaviour.

Today loadLiveList builds two observables from one overloaded method, getPublicCourseList, called once with publishId and once with publishId and 7. It zips them so the result only arrives after both answer, and any failure goes to the error branch. A separate fire-and-forget call, reportViewed(publishId, 0), ignores both success and failure. Because the service methods have been renamed, these names no longer resolve. The overload also hid that two different endpoints are involved. I will switch the list call to getTodayLive, the preview call to getRecentLive, and the fire-and-forget call to getSubscribeNum. I am not keeping the old names as aliases, because that would leave two names for each endpoint. The same rename touches other call sites as well, such as the share, VIP, area and banner requests, so I need a project-wide search for stale names.

Edge cases. The arguments stay exactly as they are (publishId with 7, and publishId with 0), and so do the schedulers and the empty subscriber. Both list observables must still return EnityListResponse<PublicCourseItem>, or the zip will not type-check. The getSubscribeNum call keeps its fire-and-forget handling, so its result stays ignored.

A test should pin down three things: that each renamed method is called with the same arguments, that the zip waits for both responses before grouping by day, and that a failure in either request reaches the error branch.